When no house ads are cached yet and a fetch is due, asking the loader for an ad hangs forever instead of returning. The request should wait only until the current or overdue list fetch finishes, then use whatever ads it loaded. If none arrived, the request should fail.

Right now, when `ads` is empty and `isFetchDue()` is true, the loader blocks on `fetchFuture.get()`. That future comes from the scheduled executor, and the comment I'm adding reflects that the fetch is periodic. A periodic task's future never completes normally, so the caller waits forever and never gets a result or a failure. What I actually need is "wait until the in-flight or overdue fetch has run." The executor is a single-thread scheduled pool, so an empty Runnable submitted to it can only run after the running fetch returns. Waiting on that no-op's future gives exactly the barrier I want. To do this I have to keep the executor as a field, `scheduledExecutor`, instead of a constructor local.

I'm not cancelling and rescheduling the fetch, and I'm not adding a latch. The no-op submit relies only on the pool's single thread and its queue order. After the wait, if `ads` is still null or empty, we simply don't pick an ad, the same as before. I still need to check what the surrounding code does with a null ad, since that path should report a load failure. A test should serve a slow ad list from a mock server and assert that a load request completes. It should get "loaded" once the list arrives, or "failed" when the list is empty, and it must never hang.